The profile screen should be the app's profile form, not the old body-measurement form. That old form showed the name and daily goals, had a "Save" button, and treated the stored height as centimetres. The sign-up stores height in metres, so the profile must read it that way. It should show it as feet and inches, show the weight, and let the user change the weight with "Update ", sending height in metres and weight in kilograms. The route's test only checks the old loading path. It should cover the real flow end to end, from a realistic sign-up through a successful update.

Right now the profile route test signs Ben up with a height of 170 and waits for "Ben", "5" and "7" to appear. That matches the old body-measurement body. Its fill effect copied the name, the birth date and the two daily goals, and turned the height into feet and inches on the assumption that it was centimetres. Its Save sent the height in centimetres. None of that matches the sign-up, whose height step sends metres. So the test only passed because it seeded data the app never actually produces.

The screen body and its fill effect are being rebuilt around the profile form's pieces. The states become the height in feet, inches and centimetres, a height error, the weight in kilograms and pounds, a weight error, and the birth date. The fill effect now hands off to profile.ProfileLoadEffect, and the button becomes "Update ", whose action is profile.ProfileInputLambda. The name is no longer shown, so the test can't wait for "Ben". Instead I wait for the "Profile" title, "5" and "7" from 1.7 m, and "65" for the weight. I also seed the sign-up with 1.7 rather than 170, as the real height step would.

I could call the view model's update directly. But the point is that the route's button action checks and converts the values the form holds. So I drive it through the views. I find the EditText holding "65", set it to "70", and wait for "70" to show. Then I find the TextView reading "Update ", including the trailing space. I click its parent, since the clickable element is probably the button container rather than the label.

The save action checks the connection first and would otherwise raise the "No Internet!" dialog. Robolectric's connectivity manager probably does not report an internet-capable network by default. So before clicking I give the active network a NetworkCapabilities instance carrying NET_CAPABILITY_INTERNET through the shadows. Without that, the click would stop at the dialog and the wait would time out without explaining why.

The test has to pin down two things. First, the fake backend's user record ends up with weight 70.0 in kilograms. Second, the untouched height comes back as exactly 1.7, so it is still metres. That catches a round trip through feet and inches that drifts, or a regression to sending centimetres. Both are read from fixture.data.backend.user for ben@example.com, the weight inside waitFor and the height after it, so the height assertion runs once the update has landed. I also need to rename the test so it describes the update, and add the helper that flattens the view tree into all views rather than just text.